The playlist-loading service's onHandleIntent builds its outgoing broadcasts in local variables named intent2 and intent3. Those names say nothing and sit next to the incoming intent parameter, so a reader has to work out which Intent is received and which is sent. This slows review of the load and expand paths and makes mixing the two up easier. The wanted outcome is that the broadcast intents for the loaded, not-loaded and expanded results have descriptive names. Behaviour must stay exactly as it is, and the naming should match what the sibling playlist managers are getting.

In onHandleIntent, the received intent is the parameter `intent`. The method declares a second `Intent intent2` at its top, ahead of the ACTION_LOAD branch. It either becomes the BROADCAST_PLAYLIST_LOADED intent, carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, or the BROADCAST_PLAYLIST_NOT_LOADED intent, carrying EXTRA_STATUS from this.status.name() and EXTRA_FILENAME. Further down, the expand path declares `intent3` for BROADCAST_PLAYLIST_EXPANDED. Nothing is broken. The names just hide the roles, and `intent` versus `intent2` is exactly the pair a reader can confuse when one variable is read and the other is filled in.

I keep this to naming. I rename intent2 to broadcastIntent, since it is always something handed to broadcastManager.sendBroadcast. I rename intent3 to expandedIntent, because it lives in its own block and only ever carries the expanded broadcast. The sibling managers in the related files use broadcastIntent or resultIntent for the same roles, so the pattern stays consistent. The code also suggests larger cleanups. One is folding the redundant nested `result != null` check inside an already non-null branch. Another is pulling the three near-identical intent builders into a helper. Another is moving the declaration closer to its use. I am not doing any of these here. Each would alter the control flow or structure of a method with several early returns, and I want a change that can be reviewed as plainly behaviour-neutral.

There are a few places to be careful. broadcastIntent is declared once and assigned in two separate branches, so every use in both the loaded and not-loaded blocks has to be renamed, or the code will not compile. I need to check that neither broadcastIntent nor expandedIntent collides with another local or field in scope. Java would reject a local that clashes with another local, but a field with the same name would be silently shadowed, so that needs a quick look. The ordering must stay intact: currentPlaylist = result runs before the extras are added and the broadcast is sent, so receivers calling getCurrentPlaylist see the new playlist. The comments around that ordering stay where they are.

Nothing outside this method refers to these locals. The broadcast action strings, category and extra keys are unchanged, so receivers are unaffected. The matching renames in the other PlaylistManager variants are done alongside so the codebase reads the same way.

The existing behaviour is what a test should pin down.
- A successful load sends BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and currentPlaylist is already set when it arrives.
- A failed load sends BROADCAST_PLAYLIST_NOT_LOADED with the status name and the filename.
- Expansion sends BROADCAST_PLAYLIST_EXPANDED with the playlist id after currentPlaylist is replaced.

If those pass unchanged, the rename has done its job.